Picking a temperature on the tracking screen can store the wrong value. The screen reports the picked number, and the app pairs it with whatever unit is current at that moment. The stored temperature should be exactly the option the user tapped.

Today `onSelectTemperature` takes a degrees value. It builds a `Temperature` from that value and from `trackerSettingsDelegate.temperatureUnit.value`, read at the moment of the click, then passes it to `temperaturePreference.select`. The number and the unit come from different places. If the unit changes between drawing the selector and handling the tap, the degrees get the wrong unit. Even without that, the value may not exactly match any option in `TemperatureSelectorState.options`.

I'll make the callback take the index of the picked option and let the preference resolve it through `selectOption(index)`. That way the preference owns the mapping from index to temperature, and the view model no longer needs the `Temperature` import. The route still passes `model::onSelectTemperature` as the setTemperature callback, and the type stays Int. Because of that, nothing forces the caller to change, so I still need to check that the controls now pass an index and not degrees. An index outside the options list needs defined behaviour inside `selectOption`. A test should check that selecting index i stores option i, including after a unit change.